The periodic calendar update alarm always runs a calendar synchronization, even when the user has turned calendar sync off in the app settings. The background job should respect that setting and skip synchronization while it is disabled, so the user's choice is honored.

In AlarmReceiver, when the received action equals CAlarmType.REPEATABLE_UPDATE_CALENDAR, the code logs "Start calendar synchronization" and calls calendarSyncService.doCalendarSynchronization() unconditionally. Nothing checks the user preference, so disabling calendar sync in settings has no effect on this repeating alarm. The other branches, such as the maintenance phase that calls processEventsForFutureWeek, are unrelated to calendar sync and should stay as they are.

I plan to guard that branch with a settings check through a helper on SettingsUtils that takes this.context, and to keep the log line inside the guard so it only appears when sync actually starts. I could cancel the repeating alarm when the user turns sync off instead, but a guard at the point of execution also covers alarms that were already scheduled. The helper probably still needs to be written or exposed in SettingsUtils, and it needs an import here. It should read the same preference key the settings screen writes, and its default value needs a look. A test should assert that doCalendarSynchronization is not called when the setting is off and is called once when it is on.